The shared list view wraps its pull-to-refresh layout in an extra FrameLayout that does nothing, so every screen using it carries a redundant level of nesting. The refresh layout should be the root of the view itself, with the RecyclerView directly inside it. Screens that use this view, such as My booking, should still load, refresh and open rows as before.

Right now ViewListBindingImpl maps three views. The root FrameLayout sits in bindings[0] and is kept as mboundView0, with its tag cleared. The SmartRefreshLayout is in bindings[1] and becomes vSmartRefresh. The RecyclerView is in bindings[2], and sViewsWithIds maps R.id.rvList to index 2. The FrameLayout holds no id and no expression, so it only costs a layout pass and a field. Once it is dropped from the layout, the SmartRefreshLayout becomes the root. The binding class has to match that: two slots instead of three, vSmartRefresh read from bindings[0], rvList mapped to 1, and no mboundView0 field or tag reset. The constructor still passes the RecyclerView before the SmartRefreshLayout to the super call, and vSmartRefresh.setTag(null) and setRootTag(root) stay as they are.

I'd rather remove the wrapper than keep it and move things around inside it, because nothing depends on it. Still, any margin, padding or background set on the FrameLayout has to move to the refresh layout. I also need to check whether any caller casts getRoot() to FrameLayout or adds views to it. A test should inflate the view and check that the root is vSmartRefresh and that rvList is its direct child. It should also check that a booking list still shows rows and that tapping a row still works.